Across the list fragments, including this profile management screen, every call to the service manager's syncProcess ends with a bare 0 as its last argument. Nobody reading the call can tell that this number picks the HTTP method of the request, or which method it is. The calls for listing, deleting and submitting records should say plainly which method they send, so the code is readable and a later change to one call's method is easy to spot. What each screen actually sends must not change.

Today this fragment builds a JSON body and passes it to serviceManager.syncProcess with the SERVICE_LIST, SERVICE_DELETE or SERVICE_SUBMIT service name, the "RRR" tag, the credentials string, and a trailing literal 0. The 0 is probably the HTTP method code that syncProcess passes on to a Volley request, but I still need to check how syncProcess uses it. In Volley, Request.Method.GET is 0, so naming that constant keeps the value identical and makes each call state what it does.

I use Volley's own constant rather than a local constant or an overload without the int. The value already belongs to Volley, so a private alias would only add another name to follow. An overload would hide the method again, which is the problem I am trying to remove. The only file-level change is importing com.android.volley.Request. The same edit goes into every fragment that calls syncProcess with a 0, including Journal, Projects, Loan_Product and Vendor, so the call sites stay alike.

Delete and submit also resolve to GET. That is what the 0 already meant, so this change keeps their behaviour exactly as it is. Whether those actions should use a different method is a separate question, and I want to look at it before anyone reads this change as approving it. A test or a request-capturing check should confirm that the list, delete and submit calls still issue requests with method 0. It should also confirm that a null body, as some list calls send, is handled as before.